The exporter hooks that report a record's own id and its parent id have oddly numbered names, getObjectId6 and getParentObjectId2, across FundingSource and the other exporters. Rename them to plain, consistent names so subclasses are readable and the hierarchy contract is obvious to implementers.

FundingSourceExporter overrides getObjectId6 and getParentObjectId2. Each casts the BusinessObject to FundingSource and returns its getObjectId or getParentObjectId. The numeric suffixes carry no meaning I can find. Role, OBS, EPS, Resource, CostAccount, ResourceCode, ProjectCode and WBS follow the same pattern, and Initiation, DocumentCategory, ProjectThreshold and ActivityStepTemplate override only the id hook. Renaming both hooks to getObjectId and getParentObjectId removes the noise and makes each override match the getter it calls. I keep the signatures, the throws clause and the bodies as they are.

Every override carries @Override, so the abstract declarations in the shared base exporter have to be renamed at the same time. Any caller there that invokes the old names needs the same rename, or compilation breaks. That probably touches other exporter files as well. I still need to search the project for anything else calling the suffixed names. A test should check that a FundingSource export still emits the correct ObjectId and ParentObjectId, including a nil parent for top-level records.